The presenters that implement the shared API callback each name the request-identifier parameter differently: token, method, wwwCode. Some also vary the payload name (obj versus result). Reading the callbacks side by side is confusing. Use one consistent, descriptive name across all presenters.

Each presenter implements onSuccess, onFailure, onError and onListLoaded from the callback interface, and most switch on the first int argument to tell requests apart by numeric code (10041 in EmployeeRankPresenter, for example). That argument is called token here, method or wwwCode elsewhere. None of those says what it is, and "method" is actively misleading. I'll call it requestCode everywhere. Where onSuccess's map payload is still called obj, I'll rename it to result, which this file already uses. I'll also update every switch and every reference inside the bodies, such as TeamPresenter's obj.get("haveMemberTab").

This is a pure rename. Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay the same. The case labels and dismissLoading calls are untouched. I won't widen it into reworking the bare numeric case codes. The interface declaration itself probably deserves the same name so implementations read consistently, and that still needs a look. Other implementors beyond these presenters need checking too. No new test is needed. Compiling is the check, along with existing flows still reaching the same cases.